The cards request still sits on the older request base class. Its response hook declares its argument as a charset, yet it really receives an HTTP response. Move it onto the current request base so the types are honest. It must keep sending the same query values and returning the response stream.

Right now CardsRequest extends ApiRequest. It overrides buildCall to add "android" under the name "srv" and the current language under "lang", and it marks the call as streamed. Its parseResponse takes a Utf8Charset and immediately casts it to HttpResponse2 to return the stream. That parameter type is simply wrong for what arrives. It hides the real contract and would only fail at runtime. So I move the class onto NetworkTask, override buildRequest in place of buildCall, and take an HttpResponse2 in download. The query values and the streamed flag stay exactly as they are. I am not trying to patch the signature inside ApiRequest, because other subclasses probably rely on it.

The leftover cast becomes harmless. The constructor's super call and any callers typed against ApiRequest still need a look to confirm they fit NetworkTask. A test should check that the built request carries both query pairs, that it is streamed, and that download hands back the response's stream unchanged.